When the help page is opened from the home screen, the 联系客服 (contact customer service) button does not appear. When the PC homework page is opened from the home screen's PC-task entry, its 查看作业 (view homework) button does not appear either. Both pages should show their buttons when opened from home, so users can reach support and their homework list.

HomeActivity starts MyWebActivity with hard-coded help and PC-task addresses in the "intent_url" extra. MyWebActivity chooses its extra controls with urlString.contains checks against its own hard-coded literals, and those name a different host than the ones HomeActivity sends. The contains checks therefore fail. The contact image and the 查看作业 text stay hidden, and their click listeners are never set. The root cause is that the same two addresses are typed out in two places and have drifted apart. If I only fixed one set of literals, they could drift again. So I'll put HELP and PC_TASK in a UrlConstants class in the http package and have both activities use them. Other callers probably embed these addresses too, and that still needs a look. MyWebActivity keeps using contains, so a URL with the same address plus a query string still matches.

The tests should follow the real path from home. Click imv_homeActivity_help, build the next MyWebActivity, click contactCustomer_imgView, and assert that popupWindow is showing. Also click imgView_pcTask, check that more_textView reads 查看作业, click it, and confirm it leads to HomeWorkPCActivity.